When a user leaves the charging screen during an active session and then comes back (for example after switching apps), the charging status stops updating. Polling should resume on return whenever a session is still charging, so the user keeps seeing live progress.

Right now onStop calls stopTimer, so polling ends while the fragment is hidden, and the comment says only onViewCreated schedules a new Timer. When the fragment is stopped and restarted without its view being recreated, nothing restarts the TransactionIdHandler, and the screen goes stale. I'll add an onStart override. If isCharging is true and refreshTimer is null, it creates a Timer and schedules TransactionIdHandler with viewModel.getTransactionId(), using the same 0 delay and 8 * 1000 ms period that I assume onViewCreated uses. That assumption still needs a check.

The null check only works if onStop clears refreshTimer after stopTimer, so I'll null it there. Otherwise onStart would see the old cancelled Timer and skip rescheduling. The other risk is onViewCreated and onStart both scheduling on a first start or a view recreation. I need to confirm onViewCreated also guards on refreshTimer or leaves it set, so onStart skips. A test should stop and start the fragment while charging and check that exactly one timer polls. It should also check that no timer starts when not charging.